The view that draws the hand exercises (ids like 201, 221–223, 241 and 242) is still called BasisView, and its hosting fragment is called BasisFragment2. Neither name says what the class does, and the "2" suffix suggests a duplicate that does not exist. Rename them so they match their job of drawing hand exercises, and keep the workout tests, the exercise-kind tests and the comments that refer to them consistent.

Today the workout tests find the running hand exercise with exercise(BasisView.class). They check it after stepping back with the prev button, after returning from back navigation, after leaving and coming back from settings, and after the activity restarts. The class is a View that draws one hand exercise, chosen by exerciseType, and moves it once per frame. Its owner fragment, BasisFragment2, inflates fragment_basis and adds the view to LayoutBasis. The names are misleading, so I am renaming the view to HandsView and the fragment to HandsFragment. I am doing it as a pure rename with no change in behaviour, which means the tests keep the same assertions on currentStep and on counter text such as "Time: 15" and "Time: 11".

I am not also renaming the layout resource fragment_basis, the LayoutBasis id or ActivityBasis. Those go through resources and other screens, and changing them would widen the change for little gain. In WorkoutTest only the import and the four lookups of the view class change. ExerciseKindsTest matches on the class name as a string, "BasisView", so that literal has to become "HandsView" or it will fail quietly at runtime rather than at compile time. The comment in SaveClickListener about speed level 4 reading customAmounts should name the new class too. Other references to BasisView or BasisFragment2 elsewhere in the project, such as where the fragment is created, probably need updating and still need a search. The tests already pin down the behaviour, so they only need to look up the renamed class.